The home screen fragment no longer builds against the shared UI layer. Helpers it relies on have been renamed or dropped there: the home dialog and popup wrappers, the height animation helper, the menu adapter factory, the table-fragment factory, the tab-setting call, the search view's show-search call and the menu adapter's badge setters. The home screen has to compile again and behave as before. Menu and toolbar taps, including the notification icon, must be handled. Each tab must open its table list, group selection and search filtering must work, the badges must update, and the tab and group frames must still animate.

The home fragment's setup leans on helpers from the shared package. It builds the menu adapter through `MenuOptionAdapter.create` with a lambda that calls `viewModel.onMenuItemClick`. It makes each tab's page with `TableFragment.newInstance(tab.id)` and hands tabs to the pager through `tabsAdapter.setTabs`. It gives `TableGroupAdapter` a lambda that calls `viewModel.selectTableGroup`, and wires the search view through a positional `showSearch` call. It pushes badge counts with `setKitchenNotificationCount` and `setPaymentNotificationCount`, and imports `HomeDialog`, `HomePopupWindow` and `animateHeight`. Those names have changed or gone in the shared layer, so the fragment stops compiling. Other screens are being moved onto the same new forms, such as `TabFragmentAdapter.setItems` and the search view's `setCallbacks`, so I follow the same pattern here.

Most of the work is renaming. The menu adapter is now built with an `ActionConsumer` wrapping a `MenuClickHandler` for this fragment. The group adapter gets a `TableGroupSelectCallback`. Tabs go through the static `TabFragmentAdapter.setItems(tabsAdapter, tabs)`, and the badge setters become `updateNotifyCount` and `updatePaymentCount`, both in the broadcast receiver and in the two observers. For the dialog and popup I alias the platform `Dialog` and `PopupWindow` to the old names, so the rest of the file keeps reading the same. I should still check that nothing used wrapper-only members.

Toolbar clicks now go through `ClickDispatcher(this@HomeFragment, 9)`. The menu listener calls its `onClick` with `binding.root`, and the notification action view uses the same dispatcher as its listener. The old code passed `it.itemId` or `R.id.action_notification` to `viewModel.onToolbarMenuClick`. The dispatcher gets a view rather than an item id, so I still need to read what kind 9 does, and make sure each toolbar item still reaches its own handling. The listener keeps returning false, as before.

Without the factory, the table page is created directly and given its arguments with `bundleOf("FILTER" to tab.id.value)`. I need to confirm that `TableFragment` reads its status from the "FILTER" key and expects the raw value, not the enum. Otherwise every tab would silently show the default filter. The search view's named `setCallbacks` has no separate slot for the old first callback, which cleared the filter. I move `filterTableByName("")` into `onHide`, so closing the search still clears the filter before the frames reopen. `onShow` still collapses the tab and group frames, and `onTextChanged` still filters by name.

The height animation helper is gone from the shared package, so I add a small private `View.animateHeight` extension in the fragment. It animates an int from the current `height` to the target, writes each value into `layoutParams`, and calls `onEnd` through `doOnEnd`. I prefer this over a view-property or transition approach because the callers only need a height animation with a completion callback. One edge case: if the view has no layout params, the helper returns at once and `onEnd` never runs. Every call site here passes an empty lambda, but I note the case. The animation also starts from the view's current laid-out height, so it only looks right once the view has been laid out.

A test should pin down several things. Each of the three tabs should receive a `TableFragment` whose arguments carry its status under "FILTER". Tapping a menu option should still reach the view model. Tapping the notification action view and the other toolbar items should each trigger their own action. Hiding the search should reset the table filter to empty. Kitchen and payment broadcasts should update both the adapter counts and the view model's `kitchenNotificationCount` and `paymentNotificationCount`.